The skeleton composables in the `skeletons` package do not build cleanly. `TopicsGridSkeleton` and its sibling skeleton files use short type names such as `r_2`, `n_2`, `s_2`, `o_2`, `u_2` and `z1_2` without importing them. They also declare many locals with `var`, which is probably not allowed at the source level the project compiles against. The files should compile as they are, with every referenced type resolvable and every local given a concrete declared type. The loading placeholders they draw must look and behave exactly as they do now, because other screens depend on them.

`TopicsGridSkeleton` lays out a column holding two rows of shimmering placeholder cards. Each card's width is derived from the screen width minus side padding. It starts a restart group with key 484138570 and skips the body when `(dirty & 3) == 2`. At the end it registers a `SkeletonLambda` on the scope returned by `composerImpl.r()`. The logic is fine. The problem is that the file refers to `r_2`, `n_2`, `s_2`, `o_2`, `u_2`, `h_2`, `z1_2`, `a_2` and `t_2` by simple name, and none of them are imported. The only imports are `UiExtKt`, `Configuration` and `ThemeKt`.

The second problem is `var`. Locals such as `composerImpl`, `modifierCompanion`, `columnPolicy`, the row policies, the row modifiers and `scope` are all declared with `var`. If the toolchain targets an older language level, each of those fails as well. Even if it does not, `var` hides which layout-policy and modifier types flow between calls, and in code this opaque that makes it harder to follow.

I will add explicit imports and spell out each local's type from what its initializer returns:
- `s_2` for the cast composer.
- `o_2` for `o_2.b`.
- `v_2` from `u_2.a` (the column policy).
- `a2_2` from `z1_2.a` (both row policies).
- `q0_2` for `h_2.a` (the row arrangement).
- `i_2` for `x1.c_2.w` (the row alignment).
- `r_2` for everything that comes back from `a_2.c`.
- `t1_2` for the restart scope.

The simplest alternative is raising the source level, but that is a build-wide decision that affects far more than these files. The other alternative is fully qualifying every reference, which the file already does in places such as `r1.h_2`, `w2.f_2` and `x1.c_2`. Doing that everywhere would bury an already dense function in package prefixes, so imports are the cleaner choice.

The main hazard is colliding simple names. `h_2` exists in `i0`, `w2` and `r1`, and `c_2` lives in `x1`. I will import `i0.h_2`, since that is the arrangement holder used unqualified. I will keep `w2.h_2`, `r1.h_2` and `x1.c_2` fully qualified as they are now. A wrong import here might still compile but bind a different class, so each import has to match the member actually used. For example, `h_2.a` and `h_2.c` must resolve against `i0`.

`cv.z_2` and `x2.k0_2` are probably used in the stretches of the function between the visible layout steps, so I will import them too. I will also move the `UiExtKt` import down beside `ThemeKt` so the project imports sit together. Only declarations and imports change. The arithmetic, group keys, node-emission sequence and restart registration stay untouched.

The sibling files in the package need the same treatment: `HostsGridSkeleton`, `BreakingNewsTileSkeleton`, `ShowsGridSkeleton` and probably others. Their collisions differ. In `HostsGridSkeletonKt`, `x1.h_2` is the one imported and `i0.h_2` stays qualified, so each file's import choice must follow its own usage rather than copy a template.

For verification, the main check is that the whole package compiles with no unresolved symbols and no `var` left. Beyond that, a UI or screenshot test of `TopicsGridSkeleton` should confirm the same two rows of two cards at the same computed size, with the rounded corner taken from `ThemeKt.getAppDimens`. A recomposition test should confirm that the restart lambda still reruns the function with the same `changed` and `defaults` flags.